The enrich processor sometimes retries with a refresh on an event whose instrument lookup was served from the local cache. It does this only because an earlier event's remote call came back from the MDS cache. The retry decision should reflect only the current event's remote calls, so stale state doesn't trigger needless refresh loads.

processEvent decides whether to retry with a refresh by reading isXmdsCacheResp. That field is written under the lock from listingRefResponse.isIsCacheResponse() whenever a remote call to callListingRefClientExpandListingDesc is made. At the start of processEvent, noOfRetry is set to 2 and callXignite is reset to false, but isXmdsCacheResp is left as it was. When a later event finds its listing in the local cache and makes no remote call, the flag still holds whatever the previous event's remote call left. That event can then retry with a refresh it doesn't need.

The fix is to reset isXmdsCacheResp to false alongside callXignite at the start of processEvent. Then only a remote load made during this event can set it. A locally cached entry was already refreshed, if needed, when it was first loaded. I'm also updating the comment near the assignment to say the flag covers the current event. A test should run an event that sets the flag through an MDS-cached response, then a locally cached event, and check that the second one does not retry.